The click listener no longer compiles against the current delegate and card classes. It reads handler fields directly on the section, credit-card tile and horizontal-list delegates. It also uses the old nested dual-button data types on the notification tile. Both fields and types have since been reworked. The listener should dispatch the same actions through the delegates' current accessors and the renamed card data types, so that taps keep working.

Today the switch in onClick reaches into the delegates for their handlers: delegate.eventHandler for SectionNonExpanderDelegate, delegate.requestManager for CreditCardTileDelegate, and delegate.callback for HorizontalListDelegate. The notification case casts the argument to DualButtonCard.DualButtonData and reads a DualButtonData.ButtonData from getSecondaryButton(). The delegates now expose those handlers through getters, and the card's data type has been renamed to DualButtonCard.Data with a nested Button type. That is why these references break. The sibling listeners are being moved the same way. They use getRequestManager() and getImageLoader() accessors, and the dual-button tile reads Data.Button from getPrimaryButton().

I'll keep each case's behaviour unchanged and only swap the access paths and type names. The notification case still reads delegate.host directly, and I leave it that way, because the other listener also uses delegate.host for the primary button. I keep the null guards as they are: a missing secondary button or a missing header still passes null to handleAction. Any other files still using the old DualButtonData names, or the direct fields, need a look. A test should check that tapping each view sends the same action as before, including null when the secondary button or header is absent.